Three observable-binding bugs need fixing. When two threads bind the same target and sender classes at the same time, one thread can get back a method-binding list that is empty or still being filled. Bindings made through `bindInternal` are registered with the wrong argument instead of the target object. Removing a range from an observable list also drops equal elements outside that range, and the change notification can report the wrong removed items. Bindings should always be complete, tied to the right target, and range removals should affect only the requested range.

In the method-binding lookup, the cache is keyed by target class and then sender class. On a miss, the method creates an empty `ArrayList`, stores it in the cache inside the lock, and then fills it by reflection outside the lock. A second thread with the same pair finds a non-null list and returns it at once. That list may still be empty or only partly filled, and it is being changed while the second thread reads it. I want to fill the list privately and add it to the cache only when it is complete. So I keep the first locked section as a pure lookup, run the reflection with no lock held, and then take the lock again to insert the list. If another thread inserted one first, I return that one so every caller shares a single list. Holding the lock through the reflection would also work, but it would make unrelated pairs wait on each other. The cost is that two racing threads can both run the reflection. That is why the comment should say reflection "usually" runs once per pair.

`bindInternal` calls `addBinding` with `eventName` where the target should go. It probably compiles only because that parameter is typed loosely. Bindings from this path end up tied to a string instead of the observed target, so I pass `target`.

The list removal collects `subList(location, location + length)` and then calls `removeAll` on the whole list. That removes every equal element anywhere in the list, not just the range. It also leaves `removed` as a view over a list that has since changed structurally, and the change record probably reads from that view. I copy the range into a new `ArrayList` first, then clear the sublist, so exactly `length` items at `location` go away. Tests should cover duplicates outside the range staying in place, the removed items reported in the change, concurrent first binding always returning a complete list, and events from `bindInternal` reaching the target.